On the driver-arrived screen, tapping the helpline or contact-driver button crashes the app when that phone number hasn't been loaded or is null. The tap should show the existing failure message instead, so a missing number never takes down the screen.

Right now onClick passes helpline!! and contactDriver!! into phoneCall. If either is null, which can probably happen when the order data hasn't filled them in yet, the tap throws a NullPointerException before phoneCall runs. The first argument to phoneCall is an error message: "客服号码为空" (helpline number empty) for the helpline, "拨打电话失败" (call failed) for the driver. That suggests phoneCall is meant to handle a bad number itself and show that message, though I still need to check that it treats an empty string as invalid.

So I'll replace the !! assertions with orEmpty(). A null number then reaches phoneCall as an empty string and goes through the same failure handling. I could add explicit null checks with a toast at each call site, but that would duplicate whatever phoneCall already does. A test should tap each button with a null number and confirm there's no crash and the matching message appears. A non-null number should still dial as before.